In the tentacled cube model, the render and rotation-setup methods take six anonymous float parameters named f through f5. The tentacle layout loop also uses a local called f2 for its row offset. With these names it is hard to tell which argument drives the tentacle swing and which one is the render scale. That makes the model awkward to read and easy to break when someone edits the animation. The parameters and the local should have descriptive names. Behaviour, argument order and method signatures must stay exactly as they are.

Right now setRotationAngles and render each take six floats called f to f5, plus the entity. Inside setRotationAngles, only f2 is read: each tentacle's try_ is set to 0.2 times a helper of f2 * 0.3 plus the tentacle index, plus 0.4. That helper is tdgfdtbbgffgbbdt.for_ and its name is unclear, but the comment puts the swing between 0.2 and 0.6, so it is probably a sine. Since f2 times 0.3 is the steadily advancing phase, f2 behaves like an age-in-ticks value. In render, f5 is passed to do__10 on the body and on every tentacle, so it acts as the scale. The layout loop has its own f2, which is the row offset assigned to new_. That clashes in name with the method parameter of the same name.

The plan is a rename and nothing more. The middle parameters become limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the layout local becomes rowOffset. I am leaving the first parameter as f. The model never reads it, so I have no evidence of its role and would rather not guess. The names for the other unused slots follow the usual order for this kind of model method. That order is probably right, but it is only a guess, and only ageInTicks and scale are backed by how the code uses them.

Java calls bind by position, so callers and overrides are unaffected. The order and types of the parameters stay the same, and so does the @Override annotation. The forwarding call from render to setRotationAngles must keep the same order, still passing null as the entity, as the comment requires. A good check is that tentacle angles and rendered scale for fixed inputs match before and after the rename.